The market-type bottom sheet and the market-disabled dialog tell the main activity where to go through a shared callback model. That model now uses two separate fields for what is really one idea: which tab or route to land on, either picking a tab or going back to the last visited markets page. The model is being reduced to a single route value, so these screens need to send that one value. A user who picks a Toman or Tether market should still land on the trade tab, and swap, TDex and special-leverage links should open as they do today.

Right now each row in SelectMarketTypeBottomSheet builds a CallbackToMainModel with named arguments. The Toman and Tether rows pass action = 3 with selectTab = IdItem.TRADE. The swap, TDex and special-leverage rows pass action = 2 with a url. MarketDisableReasonDialog passes action = 3 with shouldBackToPreviousItem taken from marketsViewModel.getLastMarketsPageVisit(). Once the model keeps a single route field, valueRoute, named arguments like selectTab and shouldBackToPreviousItem stop compiling. So I move the selectTab and shouldBackToPreviousItem callers onto valueRoute.

I pass the action code positionally instead of by name. That way the call sites don't depend on what the first parameter is called, and I only need to name the optional fields, valueRoute and url. In the dialog, the last-visit value becomes a plain property read, marketsViewModel.lastMarketsPageVisit, which probably matches how the view model exposes it now. The special-leverage URL is built by a regular function that takes the symbol, toSpecialLeverageUrl(symbol), instead of an extension on the symbol. That matches how tDexUrl is already called in the same file. I still need to check that the helper's new signature returns the same URL as before.

The main activity's handler has to read valueRoute for action 3 in both cases: a fixed IdItem.TRADE and the remembered last markets page. Other callers of the model probably need the same migration. A test should check that the Toman and Tether clicks send action 3 with IdItem.TRADE as the route. It should check that the dialog sends action 3 with the view model's last visit only when isFromTradePage is true. It should also check that the swap, TDex and special-leverage clicks send action 2 with URLs that still include the selected symbol.